The scanner tests, and probably the other Robolectric suites too, label their class comments and per-test comments with short job codes such as S1 to S6, C1, D1 to D3 and E1. Those codes point to a plan that a reader of the tests cannot consult. They add noise, and they will go stale as the work is regrouped. The comments should keep saying what each test checks in plain words, with no job tags. The behaviour under test and the test names should stay exactly as they are.

Today ScanActivityTest opens with a class comment that describes it as the scanner "(jobs S1-S6)" as ScanActivity hosts it. Almost every test method carries a line comment that starts with a tag like "S2:", "S2/S3:", "S4:" or "S6:", followed by a plain sentence. The sentences themselves are good. For example: the camera opens and only the provider's QR code is returned, the torch button turns the flash to torch and back off, a tap on the overlay sets a 0.25 focus square in Camera1's -1000 to 1000 space, and the "Test" licence notice shows when the camera starts. The tags add nothing a reader can act on inside the project.

Those prefixes are bookkeeping from how the work was split into jobs. Someone opening the file cannot look the codes up. When tests move between suites or the jobs are renumbered, the tags become wrong without any compiler or test noticing. A combined tag like "S2/S3" on ean13OnlyWhenEnabled shows the grouping was already blurry. SearchTest ("C1") and ItemDetailTest ("D1 to D3 and E1", then "D1:", "D2:", "D3:", "E1:" per test) use the same scheme. So I treat this as one cleanup across the test sources, not something particular to the scanner.

I could keep the codes and add a legend somewhere that explains them. That would create a second document to keep in sync, for information the method names and sentences already carry: qrFrameReturnsItsCode, torchButtonTurnsFlashOnAndOff and the rest say what they check. I could also turn the codes into JUnit categories or tags. That would give them meaning to the build, but nothing filters on them, and it would be a behaviour change dressed as a comment fix. The simplest honest fix is to drop the tag and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. In the class comment, "(jobs S1-S6)" goes away and the rest of the sentence stays: "The scanner as ScanActivity hosts it, started the way OpportunityView.scanQR starts it."

There are a few edge cases to watch. The tapSetsFocusArea comment runs over two lines, and only its first line carries the tag. The continuation about Camera1's area and the portrait view's height must stay untouched. Comments that never had a tag, such as those around helper methods like settle or the canvas builder, need no edit. I also need to keep each wording otherwise identical, so the facts they state (the 0.25 square, enable_camera2_api = 1, the landscape lock on listed models) are not accidentally changed while I edit.

Beyond this file, I have to make the same edit in SearchTest and ItemDetailTest. Then I should search the test tree for any remaining "S1" to "S6", "C1", "D1" to "D3" or "E1" style prefixes in comments, since other suites probably use the same scheme. Nothing in production code should depend on these strings, but a quick search will confirm that nothing outside comments matches.

No new test is needed, because no behaviour changes. What has to hold is that every existing test in ScanActivityTest and the sibling suites still compiles and passes unchanged. The class-level annotations, the DeviceCamera shadow configuration and every assertion stay as they are. A final grep for the old tag pattern in comments gives me confidence the cleanup is complete rather than partial.